Tapping a chat tab in the strip beside the current tab's title often selects a different tab from the one drawn under the finger. The further the tab is from the current one, the worse it gets, on both the left and the right. Taps should select exactly the tab drawn at that spot, on either side, so players can switch channels by touch.

Separately, drawing the chat panel can throw when the current tab's name is too wide for the title area but shorter than the truncation length. Such names should be shortened without an error.

In ChatPanel's pointer handling, a tap in the tab row left of listEndX, or right of listEndX + lineWidth, becomes an offset from selectedIndex. The code divides the pixel distance by rowHeight - 1, and playersEndX is built with the same step. That step does not match how far apart the tabs are drawn. The test places its taps using Game.tabSize + 4 on the right and Game.tabSize + 5 on the left, so the drawn spacing is probably rowHeight + 4 to the right and rowHeight + 5 to the left. With a step that is too small, each extra tab of distance adds error, and the tap lands on a tab further out than the one under the finger.

I'll change the divisor to rowHeight + 5 for the left side and rowHeight + 4 for the right side, and build playersEndX with rowHeight + 4 so the "past the last visible tab" region also matches what is drawn. I'm using two separate steps, not one shared one, because the left and right strips appear to be laid out with slightly different gaps. A single symmetric formula would put one side off by a pixel for every tab. The left-side offset is negative, and Java division truncates toward zero. A tap two full steps plus half a tab left of listEndX therefore divides to -2, and the existing -1 makes it -3, the third tab to the left. That is the result I want, so the existing -1 stays.

The title code shortens a long name with substring(0, nameLength - 1 << 1). If the name is wide in bold but has fewer characters than that bound, the call goes past the end of the string. Clamping the bound with Math.min to the name's length removes the exception. Drawing the panel directly in a test probably reaches this path, so the fix is needed for the test to run.

The test adds nine tabs, selects the fifth, and draws once so listEndX and lineWidth are up to date. It then taps the middle of the third tab to the right and expects the eighth. From there it taps the third tab to the left and expects the fifth again. Both taps land well inside a tab, not near an edge, so small rounding cannot hide an error that grows with distance. Cleanup removes the added tabs, reselects the all channel and closes the panel, so later tests start from the usual state.